The tag-identification transformation for non-measure CogMDXGroup nodes checks whether a hierarchy decoration is a plain hierarchy decoration by comparing its type against a bare number. Nobody reading the code can tell what that number means, and it would silently drift if node type codes were renumbered. The check should state its intent by name. The tagging behaviour must stay exactly as it is.

In two places this transformation compares the type of an OLAPHierarchyDecoration, fetched through getOLAPHierarchyDecorationProperty, against the literal 601009. The first is the loop over following groups. It only looks for a CogMDXGroup ancestor when the following decoration has that type. The second is the sibling scan, which skips any sibling whose decoration is not of that type. Neighbouring decoration transformations such as AddExplicitMemberToHierDeco, CreateNestedLevelsDecoration and the InitializeHierarchyDecoration ones make the same check. So I want every one of them to use the same named code from LocalProcessingNodeTypeEnum, which is OLAP_DECORATION_HIERARCHY. I'll import that class here.

The replacement has to be purely cosmetic. I still need to confirm that OLAP_DECORATION_HIERARCHY is an int equal to 601009. If it is not, the == and != comparisons change meaning and nested-level or sibling decorations could start to be treated as plain hierarchies. I'm leaving the category literal 1027 passed to getAncestorOfCategory as it is. It is a category rather than a local-processing node type, so it belongs to a different enumeration and a separate cleanup. A test should pin down that tagging results are unchanged. That means a following or sibling group with a plain hierarchy decoration is still considered, and groups carrying any other decoration type are still skipped.